Issue 19, job 41, asks for link previews in text. When a card's description contains a link to one of our boards, it should show as a link icon followed by that board's name, not the raw URL. Tapping it should open the board. Today this cannot be exercised against the backend replacement, because the rich-text helper that builds these spans does not build cleanly. Readers should see what the link points to and be able to jump straight to it. The suite should cover this next to job 40 (templates).

The text that goes into a card's description is built by `buildRichText` in `CommentSpanHelper`. When there are no inline mention ranges, it runs `splitLinks` over the body. A piece becomes a link only when some `RichTextLinkDTO` id equals the md5 of that piece's text. Otherwise the raw text is appended. The helper currently calls `splitLinks(ss)` and `splitLinks(ss.substring(...))` as a plain function. I believe `splitLinks` is really a `String` extension, so those calls should become `ss.splitLinks()` and the matching substring forms. I still need to confirm where `splitLinks` is declared.

The same file builds `MentionSpan` with the named argument `selectable = true`. The constructor's parameter is actually named `isEnabled`, so those calls cannot resolve. I want to rename the parameter rather than every caller. Several call sites already use `selectable`, and the public `isEnabled()` accessor can stay as it is and just return `selectable`. Nothing else about `MentionSpan` needs to move.

The `apply` blocks also assign `isPressed = ...` and `isSelected = ...` as if they were properties. But `MentionSpan` keeps `isSelected` as a private var and exposes state through functions such as `isSelected()`. So these assignments should be explicit `setPressed(...)` and `setSelected(...)` calls. I expect `MentionSpan` already has these setters, but I'll check that before relying on them. The behaviour stays the same:
- board mentions are pressed;
- card-wide mentions are selected;
- a span from `createMentionSpanTextFlagged` is selectable only when it starts pressed or selected.

For the test, I'll add a case to `SearchAndTemplatesTest` that goes through the real path:
1. Create a board through `KanbanApi.createKanban` with a `KanbanCreateQ` named "季度目标".
2. Build the sentence "见 " + `AppConfig.socketIo` + "/kanban/" + id + " 的安排".
3. Feed only the link token, the second piece after splitting on spaces, to `LinkParserService.parseLinksSync`.

That token has to match exactly what `splitLinks` extracts, or the md5 match fails and the URL stays raw. So the test also checks indirectly that the parser and the splitter agree on the link's boundaries. `CommentContent` gets `null` as its second argument so that, presumably, no mention ranges exist and the no-ranges branch is taken.

The text goes into a `TextView` attached to a real `MainActivity2`, where the description shows (issue 16). The expected string is "见 [icon]季度目标 的安排". That pins down three things: the surrounding text survives, the URL is replaced, and the board's name appears after an icon placeholder.

Next comes the click. I take the first `RichTextLinkSpan` from the spanned text and call `onClick` with the view. Checking the screen it lands on would be fragile, so instead I turn on `ARouter.openLog()`, clear `ShadowLog`, and assert that some "ARouter::" log mentions "[/board/detail/board/index]". That confirms the span routes to the board detail page without needing that page to load fully under Robolectric. The class doc comment gets updated to list job 41 alongside templates (40). The new imports cover the API, DTOs, helper and span classes that the test uses.